RegisterTest's network-failure test repeats the whole sex and nickname/city sequence by hand, because the shared helper for those steps also taps the commit button. That test needs the commit to happen inside an offline block, so it cannot use the helper. The copied steps have already drifted: they skip the check that the chosen city is displayed. The shared steps should stop just before the commit, so every registration test walks the same path and each one decides how and when the commit happens.

Right now `restOfSteps` taps next, picks woman, taps next again, types the nickname, picks 广东/珠海 and asserts that tvSelectCity reads 珠海. Then it taps tvCommit. The happy-path test and the wrong-code test both call it and then wait for the result. `aNetworkFailureOnTheCommitClosesTheLoadingAndSaysSo` has to tap tvCommit inside `offline(...)`, so it copies every step except the commit. Its copy lacks the city assertion, which shows how easily the two versions drift apart.

The cleanest fix is to narrow the helper so it ends just before the commit. I'll update its doc comment to say "up to the commit," and each caller will tap tvCommit itself. I could add a flag or a callback to the helper instead, for example a boolean that says whether to commit. But the commit is what each test is actually about, so I'd rather it sit visibly in the test body than hide behind a parameter. The other option is a second helper that wraps the commit. That just moves the duplication somewhere else.

Two callers gain a `tap(reg, R.id.tvCommit)` right after `restOfSteps(reg)`: the success test and the wrong-code test. Their behaviour stays the same. The network-failure test drops its six copied lines and calls `restOfSteps(reg)`. It now also checks that the city label shows 珠海 before going offline, which slightly strengthens it. Its offline block stays as it is: it taps commit and waits for the 注册失败，请重试 toast. After the change, all three registration flows should run through identical pre-commit steps, and each should assert its own outcome after committing.